The screen-dim animation and its related timers use a home-grown `Tag` duration type and `TouchSample` timestamps instead of a standard time library. These behave like Joda durations and instants but obscure intent and duplicate library code. Timing code across the app should use Joda-Time's duration and instant types, with the same delays and animation lengths as today.

Right now `ScreenDimRunnable` picks either `DimScreenController.RESTORE_DELAY` or `Tag.ZERO` depending on whether the controller is dimmed. It then reads the raw `millis` field to set the `ValueAnimator` duration. `Tag` is an unclear wrapper that acts exactly like a duration. `DimScreenController` builds its constants with `Tag.of(30L)` and `Tag.of(5L)`, and these are probably seconds. `TouchSample` acts as an instant. I'm moving everything to `org.joda.time.Duration` and `Instant`, because the controller already uses Joda's `ISOChronology`, which keeps the time types consistent. Keeping `Tag` and only renaming it would still leave two parallel time abstractions.

In this file, `delay` becomes a `Duration` and falls back to `Duration.ZERO`. The animator length comes from `getMillis()`. The field type has to change together with the constant types in `DimScreenController`. The same goes for the other users: `DragVelocityTracker`, `TextFlowUpdateTask` and the scroll settings. A test should check that dimming animates over 5000 ms and that restoring animates over 0 ms. It should also check that the dim delay stays 30000 ms.